The photo model now records a crop state for each photo and a selection flag for each list item, but the handler that opens a picked photo from a Uri still builds them the old way. A freshly picked photo should open uncropped and unselected.

Right now PhotoUriConsumer skips Uri.EMPTY. For any other uri it builds a Photo from the uri and the current Date, wraps it in a PhotoListItem and passes it to FragmentNavigator.INSTANCE.showPhoto at index 0. Photo now also expects a crop state, and PhotoListItem expects an ObservableBoolean selection flag, so this call no longer fits. A new pick has never been cropped, so I pass CropState.Companion.getEMPTY(). It is not selected yet, so I pass a new ObservableBoolean(false). Each item gets its own ObservableBoolean so no two list items share selection state. The uri guard and the index 0 stay as they are.

I could lean on the Kotlin default-argument constructors, as some other handlers did with null and bitmask arguments. That is opaque and breaks when parameters are reordered. So I pass explicit values, and I update the other Java builders of list items the same way. A test should check that a non-empty uri opens a photo with the empty crop state and an unselected flag, and that Uri.EMPTY opens nothing.